Two editor tests each build their own "font the font screen downloaded" fixture: the same fonts/en/Downloaded.ttf file under the app folder, but reached through different path code and copied from different bundled fonts. The fixture should be defined once, so the tests cannot drift apart.

Today aDownloadedFontIsSavedWithTheProject in ProjectsTest resolves the target through its local dorbenix("fonts/en/Downloaded.ttf") helper and copies fonteng/DejaVuSerif.ttf. TextToolsTest builds the path from Environment.getExternalStorageDirectory() plus "Dorbenix/fonts/en/Downloaded.ttf" and copies fontper/IRANYekanMobileBold.ttf. Both encode the same fact about where the font screen keeps downloads. If that location changes, one copy could be updated and the other missed. I'll put a single static helper on EditorDriver, since both tests already drive the editor through it. It has to be static because the file must exist before the driver is constructed.

ProjectsTest then gets the IRANYekan font instead of DejaVuSerif. I need to confirm its assertions only care that a downloaded font is saved with the project, not which font it is. Files.copy throws if the target already exists, which should be fine as long as each test starts from fresh storage, as Robolectric probably gives it. The java.nio.file.Files import in ProjectsTest becomes unused. The File import probably stays because dorbenix is likely used elsewhere in that file. Both tests should pass unchanged apart from this setup.